In ChainedContinuationRunnable.run(), the local variable holding the task returned by the continuation is called task2. The name says nothing about its role and is easy to confuse with the outer task field. Please give it a name that shows it is the inner task the continuation returns. Behaviour must not change.

run() calls owner.continuation.then(task) and casts the result to Task. It stores that in a local named task2. If an exception is thrown, the source fails. If the result is null, owner.onFailure gets a NullPointerException. Otherwise owner is registered as success, failure and canceled listener on that returned task using TaskExecutors.IMMEDIATE. The comments already call it the inner task and say source finishes with its outcome rather than the outer one's. The name task2 hides that difference and sits right next to the field task. So I rename the local to innerTask, matching the wording already in the comments.

This is a purely local rename. The cast, the catch handling, the null check with its message "Continuation returned null", and the three listener registrations all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests of chained continuations, covering success, failure, cancel and a null return, should still pass unchanged.